The balance recharge screen no longer lines up with the helper and request classes it depends on. The keyboard helper, the Alipay and balance request objects, and the Alipay payment helper now use different method names, so the screen does not compile against them. The screen should work as it did before with the current APIs: it scrolls when the soft keyboard opens and closes, sends the Alipay recharge request with its fixed fee and extra values, fetches the wallet balance with the user's token, and starts the Alipay payment from the signed order string.

The screen registers a keyboard listener in initListeners. When the keyboard appears it sets the scroll view's Y scroll to the keyboard height, and when it hides it resets the scroll to 0. The Alipay recharge method builds an AlipayRequest with the amount, the fixed fee "0.2" and an extra of "o." + 2. requestBalance sends the user's token on a MoneyBalanceRequest. On a successful response the screen parses the nested JSON, creates an AliPayHelper, registers itself as the result receiver, and pays with before_encry, passing six empty strings for the other arguments. Every one of these calls uses a method name that the other classes have probably renamed. A sibling activity is being updated at the same time, so this looks like a project-wide rename.

The fix is to point each call at its new name and leave behaviour alone. The keyboard helper is now registered with attach, and its callbacks are onKeyboardShown and onKeyboardHidden. setPayFee becomes setAmountReal and setExtra becomes setAdditional. The balance token goes through setValue. The payment callback is set with setPayResultListener, and payment starts with pay3, using the same argument list. I keep all values, endpoints and callback bodies unchanged. I'm not adding shims in the helpers, because the renamed names are what the rest of the project now uses.

I still need to confirm that setAmountReal and setAdditional send the same form fields the server expects, that setValue on the balance request carries the token, and that pay3 reads its first argument as the signed order string. A test should check that the Alipay request still posts the amount, "0.2" and "o.2", and that the balance request still includes the token. It should also check that the keyboard callbacks still move the scroll position to the keyboard height and back to 0.